The feedback screen's view model still submits user feedback through the old notify controller entry point. The notify networking layer is being consolidated into a single API surface. This screen needs to use it, so feedback submission keeps working and there is one consistent way to send it.

Right now BargainLaunchViewModel builds its request by calling NotifyController.appFeedback with the trimmed input text, or an empty string when the field is null, and SuccessModel as the response type. It then observes on the Android main thread and subscribes an ApiObserver. The notify API is moving to NotifyApi, and feedback is exposed there as sendFeedback on its companion. So this caller has to switch its import and its call site. Keeping NotifyController around as a forwarding shim would leave two paths to the same endpoint, so I'm pointing this screen at the new entry point directly.

The arguments, the trimming, the null fallback, the main-thread scheduling and the observer stay as they are. Whether sendFeedback's behavior and return type match appFeedback still needs a look. I should also check other files for leftover NotifyController references. A test should confirm the trimmed text reaches sendFeedback and that a SuccessModel result still drives onNext.